The photo-upload callback on the qualification screen uploads through a static helper on ShareCarQualificationActivity and passes the parent's uploadParam. This does not match how the other share-car screens upload. Selected photos should go through the hosting activity's own upload, keyed by the parent's file type, so every screen behaves the same way.

At present UploadPhotoCallback.onSuccess calls ShareCarQualificationActivity.uploadImage. It hands that call host.parent.activity, photoList[0], host.parent.uploadParam and an ImageUploadCallback2 that carries the subscript. The sibling callbacks are moving off activity-level static helpers like ShareCarCarServiceGoodsDetailActivity.uploadImage and ShareCarAddUpdateEmployeeActivity.uploadFile. ShareCarQualificationActivity is getting an instance uploadImage(path, fileType, MapResultCallback) that delegates to compressAndUpload. So I'll call host.parent.activity.uploadImage(photoList[0], host.parent.fileType, …), matching the others, and pass fileType in place of uploadParam. I still need to check that the parent listener actually exposes fileType with the right FileType.

I'm also narrowing the class to internal, as PhotoSelectCallback does, because it only serves listeners inside this module. The empty-list behaviour stays as it is: photoList[0] still throws when nothing is selected, and the comment documents that. A test should confirm that a successful selection uploads the first path with the parent's file type and that the subscript reaches ImageUploadCallback2 unchanged.